The main menu screen can crash when the check-in reply arrives and no system parameters are stored yet. Its hosted child activities also never hear about the menu being stopped or destroyed. The screen should survive missing parameters, and children should get the full lifecycle so they can clean up.

In the handler for CommonService.USER_CHECKIN, I fetch SystemParams from getAidDBHelper() and call setCheckinStatus on the result straight away. If nothing is saved yet, for example on first run, getSystemParams probably returns null, and the handler throws. I want to skip the update and the save when params is null. initView() should still run, so the buttons refresh either way. I won't build a default SystemParams in this case, because that could overwrite real configuration with empty values.

The other gap is lifecycle. The activity passes pause to mActivityManager through dispatchPause(isFinishing()), but it never passes stop or destroy. Embedded activities therefore never release their resources. I'll override onStop and onDestroy, call super in each, then call dispatchStop() and dispatchDestroy(isFinishing()). This matches the onPause pattern already in the file. Tests should check that a null params does not crash and that children receive stop and destroy.